The demo-account signup flow has no automated tests. The accounts tests cover saved logins and the sign-in choices, but nothing checks that a new user can open a demo account from the start screen. I want tests for two things. First, picking a demo account type and entering a name, phone and email creates that account on the server in the chosen group, shows its login, password and investor password, logs the user in, and leads to the quotes with the right account type stored. Second, a bad name, phone or email is refused with the proper message, and the user stays on the signup screen.

The accounts tests already have a working pattern. `startApp` starts the app, `saveLogin` sets up a stored login, and `signInScreen` taps an entry on the sign-in choice screen. `waitFor` polls a condition, `current` returns the fragment in `R.id.container`, and `text` reads a `TextView` by id from the activity. The stub `server` hands back a `Market.Account` by login, and `dialogText` reads the alert message. The signup flow is the one account path that none of these tests drive, so I will build its tests from the same pieces.

There is a trap with `text(main, R.id.name)`. It calls `findViewById` on the whole activity and returns the first view with that id. Today that is the drawer header's account name. Once the signup and account-details screens are in the hierarchy, another view with the same id could probably be found first. I will add a small `header` helper that first gets `R.id.account` (the drawer header) and then looks up the id inside it, and I will switch the existing name and `loginDet` checks to use it. That is better than renaming ids in the layouts, because it pins down what the tests actually mean to check.

For navigation I need a `signupScreen` helper. It starts the app with no saved login, waits for `R.id.signup` to appear, and clicks it. Then it waits until the `R.id.accontType` spinner exists and has an adapter. The account types come from the server, so the adapter is filled asynchronously, and checking only that the view exists would race. The odd spelling `accontType` has to match the layout id. The `signUp` helper fills `name_signup`, `phone` and `email`, then clicks `R.id.signup` again. This assumes the submit button reuses that id, which I should confirm in the layout. It then waits briefly with `waitFor(() -> false, 100)` so a validation dialog or a fragment switch has time to happen. The `signupScreen` helper needs the `Spinner` import.

The happy-path test asserts that the spinner lists "Demo Forex USD" and then "Demo Crypto USD". It selects the second entry and signs up. It then waits for `AccountDetailsFragment` and reads the login from `R.id.login`, trimmed in case of padding. With that login it fetches the account from the stub server. Reading the login from the screen is better than guessing the next number the server will issue. The test checks the account's name and that its group is `StubServer.CRYPTO_GROUP`, which pins down that the spinner choice reaches the server. It also checks that `pwd` and `investor` show the server's password and investor password. It waits until `LoginPrefs` holds that login and reports logged in. Finally it taps `R.id.ready`, expects `QuoteListFragment`, and checks that `LoginPrefs.getAccountType` equals the crypto group.

I need to confirm that `CRYPTO_GROUP` and `getAccountType` exist as I expect. The existing tests use `getAccntType`, which looks like a separate preference. I must not mix the two up.

The validation test calls `signUp` four times. Each input breaks one rule: an empty name, an empty phone, the phone "12345", and an email without an at-sign. Each time it checks that the dialog starts with the matching string resource (`msg_enter_name`, `msg_enter_phone`, `msg_enter_valid_phone`, `msg_enter_email`). I use `startsWith` rather than equality in case the dialog adds more text. At the end it checks that the current fragment is still `SignupFragment`. Each call leaves the other fields valid, so any of the four rules failing on its own shows up. Whether a dialog left open between calls gets in the way of the next click still needs a look.